The highlight view in the Ken Burns coordinator misbehaves when dragged. While moving, it speeds away from the finger and gets faster the longer the drag lasts. When it snaps back, it lands at the wrong vertical position. If the gesture is cancelled by the system instead of ending with a normal lift, the view stays stuck in move mode. The highlight should follow the finger one-to-one, return exactly to its original bounds, and come out of move mode cleanly however the gesture ends.

The drag runs through a MoveGestureDetector. Its onMove callback adds each focus delta to offsetX and offsetY, and the comment there says it accumulates with no reset, so only setBitmap sets those offsets again. On every ACTION_MOVE, the touch handler adds offsetX - px and offsetY - py to the current translation. That quantity is the full distance travelled since setBitmap, not the step since the last event, so the view moves by an ever-larger amount on each event. I want to keep the accumulation in onMove, because deltas can arrive more than once between MOVE events. The fix is to reset offsetX and offsetY back to px and py right after applying them in the MOVE case. Each MOVE then applies only what came in since the previous one. I'll update both comments to describe this per-MOVE reset.

In animateBack, translateYAnimator currently targets bounds.left. That is a copy error, and it only looks right when left happens to equal top. It should target bounds.top.

The touch-mode switch only leaves HighlightTouchMode.MOVE on ACTION_UP. Letting ACTION_CANCEL fall through into the same branch makes a parent intercept or a system cancel reset the mode too, and run the same end-of-drag handling.

A test should drag by a fixed amount over several MOVE events and check that the total translation equals the drag distance. It should also check that after animateBack the Y translation equals bounds.top, and that a cancel returns touchMode to NONE.